The IM settings save handler uses opaque, unreadable names. It looks up the list through a separate ViewIds holder and reads the adapter's items through a method called a(). We want it to use the standard R.id resources and the adapter library's readable API, matching the rest of the app.

Right now SaveClickListener finds the SingleChoiceRecyclerView through ViewIds.recyclerView and casts it to RecyclerView. It then takes the MoreAdapter and calls adapter.a() to get the current items. From those it keeps only the SettingItemSwitch entries for saving. The names ViewIds and a() hide what is going on. Other screens are moving to R.id and to MoreAdapter's named members (list, register, attachTo, loadData, removeData), so this file should follow the same convention.

The fix is small. I switch the import to com.renrorel.german.R, look up R.id.recyclerView, and read adapter.list. The filterIsInstance logic and the cast stay as they are. Two things still need a look. First, R.id.recyclerView must exist in the fragment's layout. Second, list must return the same items a() did, probably the adapter's live data list. A test should check that saving still collects exactly the SettingItemSwitch entries shown in the recycler view.